On the circular lucky-monkey prize wheel, each slice draws its label below its icon, toward the centre. There the slice is narrowest, so longer labels run into neighbouring slices and look crowded. Each label should sit near the outer rim, above its icon, and stay inside its own slice so the wheel reads cleanly.

In onDraw, each cell is drawn in a rotated canvas frame. The icon's top edge sits at cy - size * 0.4f and it is 2 * half tall, where half is size / 14, so the icon occupies roughly the band from 0.4 to 0.26 of size above centre. The label baseline is at cy - size * 0.2f, which is closer to the centre than the icon, and the text size is size / 18. The wedge narrows toward the hub, so a label at that radius has the least width available. This is probably why long labels spill into adjacent cells.

I will swap the order. The label moves out to cy - size * 0.38f, where the wedge is wider. The icon moves inward so its top is at cy - size * 0.34f. The text size drops to size / 22 so it fits near the rim and does not run past the outer edge at 0.5 of size. The icon keeps its width and height. The gap between the label baseline and the icon top is small, so descenders may come close to the icon. That, and the longest item texts for the actual CELLS count, are what I need to check visually on small and large view sizes.